The row and column position helpers in DiscoverabilityAnalytics both store their intermediate value in a variable called rowCal. In the column helper that value is really a count of items, so the name misleads readers. Tidy both helpers so their intent is clear, with no change to the results.

The row helper computes `rowCal` as 0 when `position <= 0`. Otherwise it takes `((position - 1) / columnSize)`, caps it at `maxNumberOfItemsInGrid`, adds 1, and returns it straight away. The temporary variable adds nothing there, so I can return the if-expression directly. In `getColumnPosition`, the variable with the same name holds `((position - 1) / columnSize) * columnSize`. That is the number of items sitting in the rows before the current one, and it is subtracted from `position` to get the 1-based column. Calling it a row value suggests the wrong units. Renaming it to something like `itemsInEarlierRows` makes the subtraction read correctly.

Both changes are purely structural, so the behaviour has to stay identical. That includes the zero-or-negative branch, where the column result is `position` itself. I leave `maxNumberOfItemsInGrid` unused in the column helper, because removing a default parameter is a separate decision. Existing tests should still pass. If none exist, I would add tests pinning positions 0, 1, `columnSize`, and `columnSize + 1` for both functions.